The list adapter binds rows to the wrong view holder types. Pending-authorization confirmation rows and blue header rows probably end up cast to the wrong item class or left unbound, so they crash or render blank. Each row should bind to the holder actually created for it.

In the bind `when` of `MultiTypeItemAdapter`, a `PendingAuthConfirmViewHolder` branch casts the item to `PendingAuthConfirmItem` and fills the title from the transaction description. A separate `CaptionViewHolder` branch casts the item to `Blue2HeaderItem`. The holder creation code probably builds a `CaptionViewHolder` for pending-auth confirmation rows and a `HeaderViewHolder2` for blue header rows; I still need to confirm that. If so, a confirmation item reaching the caption branch fails on the `Blue2HeaderItem` cast, and header rows match no branch at all.

I am correcting the types on the bind side rather than changing what gets created. I will move the confirmation binding onto `CaptionViewHolder` and bind `Blue2HeaderItem` through `HeaderViewHolder2`. The import also moves from `PendingAuthConfirmViewHolder` to `HeaderViewHolder2`. I need to check that `CaptionViewHolder.view` offers `setTitleText` and the other setters the confirmation branch uses. Since `when` takes the first match, I also need to check that `HeaderViewHolder2` is not a subtype of a holder matched in an earlier branch. A test should bind each item type to the holder created for its view type and assert there is no cast failure and the title text is set.